Some names in MontageTweetActivity2 don't say what they hold. The static launcher is called start9, which tells a caller nothing. A local variable called tmb holds the text that goes into the input field. Both should get plain, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

Today the static launcher start9(Context) just starts MontageTweetActivity2 with a plain Intent. The trailing 9 carries no meaning I can find, so I'll rename it to start, the usual name for such a launcher. In two places a String called tmb is read, once from refresh.getTradeNo() on a "textChange" event and once from the "key2" intent extra. If it is non-empty it is written into inputEt, and in the intent path updateTextCount() is then called. The name tmb hides that this value is the input's text. I'll call it text in both places and leave the isNotEmpty checks, the setText calls and the explicit counter update alone. The existing comments already explain why the event text comes from the trade-number field and why the count needs a manual refresh, so they stay.

Renaming a public static method is the one part with reach outside this class. Every caller of start9 has to move to start, and I still need to search the project for them. The same cleanup is under way in MarketTweetDetailActivity2 and GoodsMixedCreateActivity, so this keeps the naming consistent. Nothing here should change behaviour. The check that matters is that the project still builds with no references to start9 left. A quick manual run should confirm that launching the screen and prefilling the text both still work.